Kind 0 in CaseDispatchLambda is commented out because the reporting type it casts to does not exist, so a kind-0 dispatch falls through to the search branch and never reports its parameter map. Kind 0 should report its map again.

Right now `invoke` switches on `kind`. Kind 0 sits inside a block comment together with kind 1, and the note says it needs a `ParamReporter` type that exists nowhere. So a kind-0 call is not handled by its own branch. It probably falls through to the search branch at the end, the way the comment describes for unmatched kinds. Kind 0 only needs a receiver with a `report` method that takes the `HashMap`. I can write that as a small `fun interface ParamReporter` in `androidx.work.impl.model`, shaped only by this one call site. I won't try to guess anything more about it.

Then I'll move the comment opener below kind 0, so kind 1 stays disabled while `DiscoverTypeMenu` is still missing, and I'll split the note so it names only kind 1. Kind 0 keeps its unsafe `as` casts of `target` and `value`. A wrong type will throw ClassCastException. I still need to check that this file imports the new interface or already shares its package. A test should dispatch kind 0 with a reporter and a map, then check that `report` receives that same map and that `Unit` comes back.